When several files are selected in the more bottom sheet, choosing "Important" does nothing. Multi-selection today only handles download, copy and move. Protecting a selection should open the multi-file protect confirmation dialog. Users expect the same actions to work on one item and on many.

In MoreBottomSheetViewModel, the CollectionAction.MenuClickedMultiple branch switches inline over DOWNLOAD, COPY and MOVE. Every other menu type falls to `else -> Unit`, so IMPORTANT is silently dropped. There is already a handleBottomSheetAction extension that covers delete, Solreza show/hide, important/unimportant and share-to-other-app as well as the three current cases. However, it is typed against the old BottomSheetAction and DEFFECT names. Rather than grow the inline `when`, I plan to retype that helper to CollectionAction and MoreBottomSheetEffect and delegate to it. The temp-download share effect becomes ShowDialogForTempDownloadToShare. The sibling state-update classes (ShowDialogStateUpdate, ActionResultStateUpdate, OnActionStateUpdate) also need to move to CollectionAction and property access so everything compiles. HideBottomSheetCollector needs the real SheetState and hide().

The helper still calls first() on an empty selection for DOWNLOAD, and that behaviour stays as it is. In the existing test, after the copy-picker assertion, I'll send IMPORTANT for the same item. The test should pin down that the next effect is ShowDialog(DialogType.PROTECT_MULTI, listOf(item)).